Several test classes each keep their own private copy of the same helper: the one that opens the parent shell's notices and returns the text it shows. Copies like these drift apart. The notice test for admins should use one shared version, so that every test reads the parent's notices the same way.

Right now AdminNoticeTest has a private static notices(). It opens MainActivity through shell(MainActivity.class, "Notice"), waits until the shown text contains "Winter Vacation", and returns texts(parent). FacultyGridTest holds nearly the same helper, built directly with Robolectric.buildActivity. The shared test base is also taking over other duplicated helpers, such as a withMenu that returns MainActivity. So I drop the local notices() here, along with the MainActivity import it alone needed. The test's calls to notices() then resolve to an inherited version, which I still need to confirm is reachable from AdminJobTest.

Keeping a private copy with the same name and signature would only hide the shared one, and the drift would continue. The shared version has to keep two things this copy did. It must wait for "Winter Vacation" before reading the text. It must also build a fresh parent shell on every call. The test does not depend on that: it sets "Div" to "B" and then checks for "Division A test", which the Division A notice "Division A writes a test on Monday." never contains, so the assertFalse holds whether or not the prefs are read again. A test run should confirm that both the assertTrue and the assertFalse on the notices still hold.